The device-binding encrypted preferences, like several storage helpers, turn strings into bytes through a shared charset-constants helper. That helper is referenced under differing package names and member names across the SDK, which makes the charset used for stored secrets and derived keys hard to confirm and adds a dependency for no gain. The encrypted preferences should encode and decode text as UTF-8 through the standard library, without that helper. Values already stored, and the keys derived from onbk, must keep reading back unchanged.

EncryptedPrefs uses CharsetConstants.DEFAULT from the charsets package in four places. It decodes the byte table built from codes minus 85. It decodes decrypted output and encodes the secret before encryption. It turns onbk, or an empty string when onbk is null, into the password for CipherEngine.deriveKey. Other files import the helper as charsets.CharsetConstants or as charset.CharsetConstants and read DEFAULT, charset or UTF8 from it. That spread is the real problem: nobody can tell at a glance which charset feeds the key derivation. I am replacing every use with Kotlin's Charsets.UTF_8 and dropping the import. Before I do, I still need to confirm that DEFAULT resolves to UTF-8. If it does not, onbk would give different key bytes and existing ciphertext would stop decrypting. For ASCII-only onbk values and secrets the bytes would probably match either way, but non-ASCII input is the case to watch.

Inside decrypt, HexCodec.hexToBytes probably returns a nullable array, while CipherEngine.decrypt wants a non-null one. I am asserting non-null at that call. The assertion sits inside the existing try block, so a malformed hex string surfaces as DeviceBindingSDKException(-4407) with the cause attached, the same path as every other failure there. Nothing new leaks out to callers.

KeyStoreKeys, SecureStorageCrypto, StorageDataCodec and StorageFiles need the same substitution, so the helper can be retired everywhere. The new binding classes should use Charsets.UTF_8 from the start. A test should encrypt and then decrypt a secret containing non-ASCII characters, under both a null onbk and an empty onbk, and expect the same result each time. It should also check that a value stored before the switch still decrypts, and that a non-hex stored string yields error -4407.